Pagers built on BaseViewPager that hold a RefreshMoreList have no common way to react to pull-to-refresh or load-more. Each pager would need its own listener wiring. The base class should route a list's refresh and load-more events to a method that paging pagers can override.

BaseViewPager today handles request callbacks, for example showing a toast with the message or the code on failure. It knows nothing about RefreshMoreList. A pager that pages data would have to write its own implementation of RefreshMoreList.OnLoadingListener and handle both directions inside it. I'd rather put one overridable hook on the base class, onLoading(boolean isRefush), with an empty body. Pagers that don't page can then ignore it.

To connect a list to that hook, I'm adding an inner (non-static) class, RefreshListener. It implements OnLoadingListener and forwards to BaseViewPager.this.onLoading. It has to be an inner class because it needs to reach the enclosing pager. I'm not making BaseViewPager itself implement the interface. The interface's method has the same name, and a separate listener object keeps the public surface of BaseViewPager clear.

Subclasses will still need to attach a RefreshListener to their list, and those pagers probably need a look. A test should check two things: true reaches the override as a refresh and false as load-more, and the default implementation does nothing.